When no booking day is chosen, the booking date is 0. The month range sent for availability and promo lookups is then built from January 1970, not the current month. Users get useless or empty results. With no date set, the range should start from the current month.

In buildMonthRange, the code passes bookingDetails.getBookingDate() straight to DateUtils.getCalendar with timeZone. A date of 0 gives the epoch, so the year and month come out as 1970-1. The old comment says callers always get two strings, which is true, but the strings describe the wrong month. The same pattern appears in getDateRange in this class, which feeds the promo request. It also appears in the other selector and picker classes, so those should all get the same treatment and read consistently.

I only substitute System.currentTimeMillis() when the date is exactly 0. That keeps real dates untouched. Having getBookingDate itself return "now" would change its meaning for every other caller.

Month-end handling and the +1 formatting stay as they are. A test should check that a 0 booking date yields the current month's first day in the given time zone, and that a nonzero date still yields its own month.